Every time the game-over high-score board is built, ten more score texts pile onto the same list that goes to the score loader. On repeated game-overs the loader ends up holding stale texts from earlier boards. Each board should fill only its own ten slots.

The board-building code in GameOverScene lays out ten text slots in two columns of five. Each one is attached to the highScore sprite and added to scoreTexts, and then the list is handed to a new ScoreLoader along with maxEntries. scoreTexts is a field, and this method never resets it. A second build therefore appends ten more texts after the first ten, and the loader receives every text from every earlier board. It probably writes scores into the old, detached texts rather than the ones now on screen. The fix is to give scoreTexts a fresh ArrayList just before the slot loop. I prefer that to clearing the existing list, because an older ScoreLoader may still hold a reference to that list, and clearing it would change its contents under that loader.

The layout, the attaching, and the maxEntries argument all stay the same. I also need to update the comment above the ScoreLoader construction so it matches the new behaviour. A test should build the board twice and check that the list the loader gets has exactly ten entries, all of them children of the current highScore sprite.